The home screen's new-version check still relies on the old update-dialog code, while the settings screen uses a rebuilt update dialog that downloads the APK with a progress bar and opens the installer. Both screens should offer the same update experience. A forced update must stay impossible to dismiss, and the APK should be saved in the same relative folder as before.

Today, when the version response in HomeActivity reports forceUpdate or isUpdate as 1, it sets DownloadConfig.downloadDir to "apk/downApk". It then calls UpdateFragment.show from the capitalised widget.DownloadApk package. The update code is moving to widget.downloadApk. That package has UpdateUtils, whose static APP_UPDATE_DOWN_APK_PATH holds the relative folder, and an UpdateFragment whose entry point is showFragment. CenterSettingActivity is switching to the same two names. I could leave the home screen on the old classes, but then the folder setting would live in two places and the screens could drift apart. So I'm pointing the imports at the new package, assigning the same "apk/downApk" value to APP_UPDATE_DOWN_APK_PATH, and calling showFragment with the same six arguments.

Edge cases follow from the new code. Home passes an empty apkName, so UpdateUtils.apkFile falls back to "update.apk" under that folder. Home also passes an empty package name. The six-argument overload reuses the description as the English text. showFragment returns early if the activity is finishing. It needs a FragmentActivity, so I still need to confirm that BasesActivity qualifies. A test should check three things: isUpdate shows a dialog the user can cancel, forceUpdate hides cancel and blocks dismissal, and the file lands at apk/downApk/update.apk.